The reader's settings fields have misleading names. For example, `slideMode` actually holds the status bar position. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and all readers should use those names.

The `Phone.screen()` helper grabs the page's pixels from `ReaderScreen.backBuffer` without the status bar. It decides whether there is a bar, and where it sits, by reading `ReaderScreen.slideMode`: 0 means no bar, 1 means the bar is on top so the copy starts below it, and otherwise the bar is at the bottom. The name has nothing to do with slides. `StatusBar` uses the same field to choose between drawing at y 0 and at `screenHeight - barHeight`. `ReaderScreen` is getting a consistent rename of its settings fields, so this field becomes `statusBarPosition`, and every reference has to follow or the build breaks.

In this helper, the only change is the name in both places. The 0/1/2 meanings, the `barHeight + 1` height and the offset logic stay exactly as they are. `StatusBar` and `SettingsTest` need the same renames (`pendingSlideshow`, `motionMode`, `shadowOn` and the others). Other readers of the old names probably exist and still need a look. The existing status bar tests that assert `statusBarPosition` and sample pixels should keep passing unchanged, which pins down that behaviour is untouched.